The pre-check-in count API still imports Result from the old datamodel package and posts on the event bus through the unclear short method `e`. The codebase is moving to the shared common_business Result type and the readable `post` call. This class needs to follow so it keeps compiling and stays consistent with its sibling APIs.

PreCheckInListNumAPI handles MtopMilavanStationPoststationQueryPreCheckInOrderNumResponse in onEvent. It reads a Result<Integer> from event.getData(). If the result is non-null and getSuccess() is true, it posts a PreCheckInListNumEvent with true and the model, or 0 when the model is null. A null or failed result posts nothing. Result is imported from com.milavan.station.mtop.business.datamodel, and the event goes out through mEventBus.e.

The same migration is happening across the sibling APIs: the complain count, batch send-back, batch save-storage, message-center and OSS URL APIs. All of them switch to com.milavan.station.common_business.model.Result and replace e with post. The response's getData() probably has to return the new Result type too, so I'll check that the response class lines up. Otherwise this import no longer matches and compilation fails.

I'll keep the logic unchanged: same success check, same fallback to 0 for a null model, and still no event on failure. A test should pin down all three cases:
- a successful result with a model posts that count;
- a successful result with a null model posts 0;
- a null or unsuccessful result posts nothing.